The recent-files record calls its upload timestamp "upload data" everywhere: the field, its getter and setter, the constructors, and the view holder that shows it in the list. It is a date, and the misleading name makes the code harder to read. Rename it to "upload date" throughout, with no change in behaviour or stored data.

Today FileTable keeps a long called uploadData, with getUploadData and setUploadData. In the list adapter, FileViewHolder holds a TextView called mUploadData. It formats the value with DateController.transformLongToDate and swaps each space for a line break so the date and time stack in the row. The word "data" is most likely a typo for "date", so I want the Java names to say date. That means the FileTable field, its accessors and both constructors' parameters, plus the view holder's field and its local variable. Every caller must follow: FilesRepo reading and writing rows, MainActivity setting the timestamp when a file moves, and the RecentFilesTest assertions.

I am deliberately leaving the database column constant UPLOAD_DATA and the layout id upload_data alone. Renaming the column would need a schema migration for existing installs. Renaming the view id would also touch the XML. Neither is needed for clarity in the Java code. Nothing about the formatting or the display changes. The existing tests only need to call getUploadDate, and they should still pass unchanged in meaning.